Two helpers in the UI utility class do not keep their own promises. The anchor-location helper says it returns a new CGPoint that callers can change freely, yet for TOP_LEFT (and probably as the starting point for other anchors) it may hand back the view's own location, so editing the result can move the view. The load-and-resize bitmap helpers dispose the source bitmap even when no resize was needed, so callers get back a bitmap that is already disposed. Both should return objects the caller owns and can use safely.

In the anchor-location helper, p is taken directly from from.getViewLocation() and then adjusted in the switch over anchor. The comment above says the result is a new CGPoint and that TOP_LEFT returns the location unchanged. If getViewLocation returns the view's stored point rather than a copy, which I still need to check, then TOP_LEFT hands out that point, and other anchors may change it in place. The simplest fix is to copy at the top with new CGPoint(from.getViewLocation()), which makes the code match its comment for every anchor. That relies on CGPoint having a copy constructor, which I need to confirm. I prefer copying once here to copying at each return.

The six load-and-resize helpers cover a resource id, a private file and a path, each by dp and by px. All of them dispose originalTex in a finally block. The existing comment already admits the problem: when the size already matches, resizeBitmapByDp or resizeBitmapByPx returns the same object, so the returned bitmap is the one just disposed. I will guard each disposal with tex != originalTex, so the source is freed only when resizing made a new bitmap, and I will rewrite the comment to match.

I need to work through the edge cases with that guard. If loading returns null and resize then throws, both variables are probably still null, so the check skips disposing a null, which is fine. If resize throws with a real source, tex differs from originalTex and the source is still freed. If the load itself throws, nothing is disposed, as happens today in practice. The null-source behaviour stays as it is, where resize throws. I will keep the comment that describes it.

Tests should pin down both fixes. For the location helper, changing the returned point for TOP_LEFT and for another anchor must leave the view's location unchanged. For the bitmap helpers, asking for the bitmap's existing size must return a bitmap that is not recycled, and a real resize must return a new bitmap and free the source. The Robolectric setup used by the new view and manager tests probably fits these tests as well.